On the contract history screen (both position history and order history), refreshing or receiving a refresh event clears the backing list, but the RecyclerView is not told right away and keeps showing stale rows until the network reply comes back. Also, when loading a further page fails, the page counter stays advanced, so the next load-more skips a page. Refreshes should clear the list on screen immediately, and a failed page load should let the user retry that same page.

Right now every reset path sets pageNum to 1 and calls positionList.clear(), then fires requestPositionList or requestHistoryList. That covers the pull-to-refresh branch that switches on pageType and the event handler that matches cfdOrderHistoryPath or cfdPositionHistoryPath. None of these paths tells the adapter that the data changed. The RecyclerView therefore holds on to items its backing list no longer has. That stays on screen until a reply arrives, and a scroll or bind in the meantime can probably hit a mismatch between item count and list. The fix I'm going with is to call recyclerView.getAdapter().notifyDataSetChanged() right after each clear(). A more granular notifyItemRangeRemoved would need the old size captured before clearing, and that buys nothing when the whole list is wiped.

The second problem is in the handleError callbacks of getPositionHistory and getOrderHistory. They only show the connect_error toast. pageNum is probably incremented before a load-more request, so a failure leaves it one page ahead, and the next attempt skips that page. I'll decrement pageNum in handleError, but only when pageNum > 1. A failed first page must not drop to 0, and the refresh paths already pin it to 1.

For testing I want three checks. A refresh clears visible rows before any reply. A failed load-more followed by a retry requests the same page number. A failed first-page load leaves pageNum at 1.